Several names in the app are unclear. In the image adapter inside MeShowAdapter, the constructor parameter is called relationGoodsP, while the field it fills is called relationGoods. That suffix makes the code harder to read. The names should say what the value is, and behaviour must not change.

Right now the ImageAdapter constructor takes imageArray and relationGoodsP. It casts imageArray to ArrayList<String> and assigns relationGoodsP to this.relationGoods. The trailing "P" on the parameter is probably there only to avoid shadowing the field. Its meaning is unclear, and it doesn't fit the plainer names being used in the nearby cleanup, such as businessType, shownToday and fragments. I'll name the parameter relationGoods, the same as the field. The assignment already uses this.relationGoods, so sharing the name is unambiguous and is the usual Java constructor style. I'm not inventing a new name for the field.

The cast and its comment stay exactly as they are. The caller still has to pass a non-null ArrayList, and null still fails later in getItemCount. This is only a rename, so no call sites change. A test should only confirm that the adapter still receives the same ListBean, which the existing behaviour already covers.